In the dojo lane tab, switching lanes starts a new game load, but the previous load keeps running. The outdated request can finish later and overwrite the view with the wrong lane's game, or toggle loading and error states for a lane the user has already left. Only the most recent lane's load should be able to update the screen.

Right now `load` rebuilds the `game` observable through `currentGame(lane, enemiesId)` and hands a fresh subscription to `addSubscription`. That subscription goes through `observeOn`, `UiLoading` and `UiErrorHandler` before ending in `display`. Nothing stops the subscription from the previous call, so every lane switch leaves one more live stream. Any of them can call `display` or drive the loading and error UI, and whichever finishes last wins. To fix this I keep a handle to the current subscription in a field. When `load` runs again, I dispose that handle before subscribing anew. I still pass the new one to `addSubscription` so the presenter's existing teardown covers it. A guard based on the lane or on ordering inside `display` would not help, because the stale stream would still run its loading and error transformers.

Edge cases: on the first load the field is null, so I need a null check. Disposing a stream that has already completed should do nothing. Old disposed handles probably stay in the presenter's subscription container until teardown, which seems acceptable. A test should switch lanes while the first load is still pending and assert that only the second game reaches `display`.